Saving a new customer address in the add-address screen finishes right away, without asking the user to confirm. We want a confirmation step before the address is saved, so that mistyped customer details are not added to the customer list by accident.

Today the add-address screen in the select-customer flow saves as soon as btn_sure is tapped, and the test then expects the customer list to hold four rows. I want that tap to open a confirmation dialog first, and the save should only go ahead once its dialog_confirm button is pressed. Cancelling the dialog should leave the form open and add nothing. The dialog is probably built from an existing shared dialog layout, so I need to check which layout provides dialog_confirm. I also need to check whether other screens that share this save path should get the same prompt.

In the test, after clicking btn_sure I click dialog_confirm on lastDialog(). After that, answer(customers, add) should still return the result, and there should still be four rows. I am also changing the sample customer to 新客超市 / 钱七 / 13600136000, most likely so it cannot clash with seeded data such as 孙丽. The test should also assert that the row with name 钱七 is present.